ConversationViewModel does not build cleanly against the current coroutine lambda and listener types. Reloading conversations passes an extra trailing null to CopyConversationsLambda, and the sync listener is added to a list that expects a function type. Both call sites should compile while keeping their current behavior.

Right now reloadConversations reads every conversation from sessionStore and launches CopyConversationsLambda in the lifecycle scope. It passes the view model, the list, and a trailing null, which was the continuation slot. CopyConversationsLambda now appears to take only the view model and the list, so that null no longer matches any constructor. The same trailing null has already been dropped from similar launches elsewhere, such as SetFlagTrueCoroutine and PostTranslator. In startObserving, a ChatEventHandler2 goes into repo1.getSyncListeners() and is then invoked once with the current sync state. The list is probably typed as holding Function1, and the handler type does not match it for the compiler.

I'll drop the null argument and cast syncListener to Function1 when I add it. That is how other call sites handle handler objects passed as functions. I'm not wrapping the lambda in a Function2 adapter, because its constructor already fits launchInLifecycleScope directly. I still need to confirm that ChatEventHandler2 really implements Function1, or the cast will fail at runtime. A test should check that reloadConversations still copies the full list and that the sync listener is registered and called once with the initial state.